When a signed-in user opens the app, the start screen launches the main screen but stays in the back stack, so pressing back returns to the sign-in screen. The loading dialog is also only hidden, not closed, when progress ends. Returning users should not be able to go back to the start screen, and the dialog should be fully closed.

In onCreate, StartActivity checks userSession.getUserId(). If it is non-null, it starts MainActivity, but StartActivity itself stays alive. It still sets its layout and remains underneath, so back navigation from MainActivity lands on the start screen, which makes no sense for a signed-in user. Calling finish() right after startActivity removes it from the back stack. The other option, intent flags such as clearing the task, is heavier than this simple case needs. Other places that move from here to MainActivity after sign-in probably need the same treatment, and I still need to check them.

hideProgress currently calls loadingDialog.hide(). That keeps the dialog attached to the window, which can leak it when the activity finishes, and finishing now happens more often. Switching to dismiss() detaches the dialog. The loadingDialog field still holds the instance, so the comment's claim that showProgress can show it again without rebuilding should still hold, but I need to confirm how showProgress handles it. A test should check that back from MainActivity does not return to StartActivity when a user id is stored, and that the dialog is no longer showing after hideProgress.